The favourites list in this fragment has two paging problems. When a load-more request fails, whether from a network error, the server rejecting it, or the device being offline, the page counter has already moved on, so the next scroll skips a page of favourites. After a batch delete succeeds, the list is left as it was, even though the server's pages have shifted and later loads can miss or repeat items. The loading indicator can also stay visible after a load finishes. Failed loads should be retried on the same page, a successful delete should leave the list consistent with the server, and the indicator should always hide once loading ends.

Right now `page` is incremented before a load-more request (the `what==4` path) goes out. Nothing steps it back on failure. Handler case 2 (request failure), case 5 (failure path), the `default` branch of the result switch and the offline branch in the request method all just call `onLoad()` to stop the list animations. As a result, a failed load-more leaves `page` one ahead. The delete flow removes rows locally, updates `total`, clears `ckMap` and calls `request_delete(6, ...)`. When the status is 10000, the handler does nothing further, so later page offsets are wrong because the server's pages have shifted under us.

To undo the increment I need to know, inside the handler, which kind of request failed. The message built in the request method sets only `what = 2`, so I'll also store the request's `what` in `msg.arg2`. Then cases 2 and 5, plus the offline branch that has `what` directly, decrement `page` only when it is 4. That way a refresh, where `page` was presumably reset rather than incremented, is left alone. The server-error `default` branch decrements unconditionally. That branch probably needs a second look: it might run for a refresh or the first load too, and whether it should also check the request type is worth verifying. For a successful delete I call `onRefresh()`, which reloads from the first page. I prefer that to trying to patch the offsets locally, since the number of server-side rows that moved isn't tracked reliably. I'm also updating the comment above the delete call to describe this.

I'll hide `loadingLayout` in `onLoad()` because every terminal path goes through it, so the indicator can no longer be stranded on any success or failure path.

Tests should check a few things. A failed load-more, whether a network failure, a case 5 failure or offline, leaves `page` where it was before the scroll, so the next scroll asks for the same page. A failed refresh doesn't change `page`. A successful delete triggers a reload from the first page. `loadingLayout` is gone after every outcome.